Media type codes are written as bare integers throughout the controller UI: 0 for video, 1 for audio, 2 for images. They appear in the DPS skill observer's thumbnail preload, the media search screen and its result items, and the picture remote. Nothing at the call sites says which number means what, and a wrong digit would fail silently. The codes should refer to the named media types the DLNA content library already uses, so the code reads clearly and stays consistent with that library.

In the skill observer, once connecting by name succeeds, a coroutine on the IO dispatcher fetches image content with getMediaContent(2, controller) and video content with getMediaContent(0, controller). It takes at most the first 60 of each and parses ids from the text after the first '-'. It then passes those ids to loadThumbnailsConcurrently with the same 2 or 0. The same magic numbers appear in the search screen. There, tabMediaTypes is listOf(1, 2, 0), and the result map and the grid column choice are keyed on them. They also appear in MediaSearchItem's when branches and its image-to-minus-one route mapping, and in PictureRemote's two ArrowControl calls.

ContentInfoEx in com.garnelor.dlna.core exposes MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_IMAGE. I'll import those and swap each literal for its constant. Behaviour only stays the same if the constants hold exactly 0, 1 and 2 as the code currently assumes, so I still need to check their values. I don't want a local enum or sealed type here. getMediaContent, GetMediaContent, loadThumbnailsConcurrently and ArrowControl all take a plain Int, and a wrapper would just be converted back at every boundary. In Kotlin, using these constants as when branch labels does not need them to be compile-time constants. The when in MediaSearchItem works as equality checks either way.

Nothing else should move. The 60-item cap, the id parsing and the error logging stay as they are. The -1 route value for pictures is a separate navigation code, not a media type, so it stays a literal. A useful test would assert that the constants equal 0, 1 and 2. It should also check that the search tabs still map music, pictures and videos to the right result lists.